The SaveBankDetailsMutation class, like several sibling GraphQL operation classes, types its response mappers with an unclear type named addCancellable imported from package o. That name says nothing about what the type does, and it sits apart from the Apollo API types these operations already import and implement. The mapper types should use Apollo's proper response field mapper type, consistently across all the operation classes. Operation parsing should keep working exactly as it does now, and the code should become readable and maintainable.

Right now SaveBankDetailsMutation's responseFieldMapper() and the Mapper() functions on the SaveBankDetails and Data companions all return anonymous objects of type addCancellable<T>. Each object overrides map(responseReader: removeCancellable) and hands off to the matching Companion.invoke. From how it is used, addCancellable is clearly the response field mapper contract. Its name hides that, though, and other operation files repeat the same pattern. Probably this is an Apollo interface given a bad name.

The fix is to import com.apollographql.apollo.api.internal.ResponseFieldMapper in place of o.addCancellable and retype every mapper to ResponseFieldMapper<T>. I could alias the import, but some neighbouring files already lean on "as" aliases with misleading names, and that is exactly what hurts readability here. A plain import under the real name is better. The parameter type removeCancellable is also unclear, and it probably stands for the response reader. I am leaving it as is for now so the change stays small and the override signature still matches. It deserves a look in a follow-up.

The same swap is needed in DeleteCommentMutation, MarkAsSeenMutation, MeUserTypeQuery, UserSubscribedNotificationMutation, VerifyMediaQuery, MatchCenterFabQuery and other operation files. Some of them build mappers with SAM lambdas, so ResponseFieldMapper must work as a functional interface there. The overrides of responseFieldMapper() have to match the Operation interface signature. A test should parse a sample SaveBankDetails response through responseFieldMapper() and check the three fields on the result.